In the per-worker report, each worker's contribution and allowance sections can show subtotal lines that do not belong to that worker. This happens when the worker has no rows of that kind, when the next row in the result set is already another worker's, or at the end of the data. Each worker should show only their own contribution and allowance groups and totals, with no empty or foreign subtotal lines. Database or other errors are also only printed and then swallowed, so a half-built report looks complete. Such failures should reach the caller instead.

Before walking a worker's contribution rows, the code peeks at the next row of rs1. It takes sifdop, nazdop and mjeobr into o_sifdop, nazdop and mjeobr, then calls previous() to step back. The allowance section does the same on rs2 with sifnak and naznak. The peek never checks which worker the row belongs to, and o_sifdop and o_sifnak are never reset between workers. If the next row is a later worker's, or next() fails at the end of the set, the seed is either that other worker's code or a stale value from the previous worker. Inside the loop, any change of code calls UkupnoDop or UkupnoNak. That means the first real group can flush a subtotal for a code that never had rows here, under a name taken from the wrong row. The existing comment assumes the loop simply stops in that case, which does not cover the stale or foreign seed.

I want a clear "nothing seeded" state. I reset o_sifdop and o_sifnak to 0 before each peek. I keep the peeked code only when the row's sifrad equals o_sifrad, and otherwise set it back to 0. In the loops, I guard the subtotal calls with o_sifdop != 0 and o_sifnak != 0, so a change away from the empty seed flushes nothing. I could drop the peek and seed from the first row inside the loop instead. But the peek also sets mjeobr and the names used before the loop, so keeping it and making it worker-aware is the smaller change. I also update the comment to say what now happens.

For errors, the inner SQLException handler and the outer catch(Exception) only print the error. I make both throw BMException with the message. I still need to check that the method declares or allows BMException, and how callers handle it. I should also check that a sifdop or sifnak of 0 can never be a real code, since 0 now means "none". A BMException thrown inside the try will be caught and wrapped again by the outer catch, which is harmless because the message is the same.

A test should cover a first worker with no contributions followed by a worker with some. It should cover a worker whose rows end the result set, and a worker with several contribution codes. It should assert that no subtotal for a foreign or repeated code appears, and that the per-code totals are right. Finally, it should force a failing query and expect a BMException rather than a silent partial report.